The repository DAO's loadRepositories method declares a local that copies RoomSQLiteQuery.queryPool and never uses it. That dead local drags in an import used nowhere else. The method should read cleanly with only what it needs, and its behavior should stay exactly the same.

Today loadRepositories begins by assigning RoomSQLiteQuery.queryPool to a raw TreeMap local called queryPool. Nothing reads that local afterward. The method then builds the fixed SELECT ordered by ascending id and calls RoomSQLiteQuery.acquire with an argument count of zero. So the line is just noise. It also ties this class to the pool's concrete TreeMap type, and that is the only reason java.util.TreeMap is imported. I drop the local and the import and leave the query, the acquire call and the rest of the method as they are. The read of a static field is the one thing that goes, and it probably has no side effect worth keeping.

The same pattern is in ChapterHistoryDao_Impl.get, where the unused local is named _sql, so I clean that up too. The repository initializer and entity-function wrappers also copy fields into throwaway locals, which I inline. Tests should pin down that loadRepositories still returns rows in ascending id order and returns an empty list for an empty table.